The deform message classes are built on a base class and stream types with unclear short names (g.f.c.o, i_2, g_2 and single-letter methods). They only work against that odd runtime, and nobody can tell what the code does from reading it. The standard protobuf-lite runtime should be used instead, with the same wire format and the same field presence and merge behaviour. The builders also offer no way to set fields, so callers cannot build a spec or action fluently. Callers should be able to chain setStartPose, setEndValue, setLayerName and the like on a builder, and DeformAction's name should read as the image name.

DeformSpec extends g.f.c.o and overrides a public method a(i_2, Object, Object). That method switches on the method kind: VISIT, MERGE_FROM_STREAM, the parser and the rest. Every runtime call is an opaque letter: input.q() reads a tag, input.m() reads a varint int, input.p() reads a string, and .h() and .c() turn a message into a builder and build it. On the write side, output.b, output.d and the static i_2.a and i_2.b write fields or count their size. Any unknown field goes through a(tag, input), and the size is memoized in a field named c. The logic itself is sound. It checks presence through bitField bits 0x1 to 0x40, and it merges an already-present sub-message by taking its builder, merging, and building partial. The problem is only that it is tied to a runtime whose names say nothing.

The runtime calls map one-to-one onto the standard lite API, so I keep the structure and rename each call. a(...) becomes the protected dynamicMethod(MethodToInvoke, ...). Visitor calls become visitMessage, visitInt and visitString. The check for the merge-from visitor compares against MergeFromVisitor.INSTANCE. Stream calls become readTag, readInt32, readString and readMessage with getParserForType(). Writing uses writeMessage, writeInt32 and writeString, and sizing uses computeMessageSize, computeInt32Size and computeStringSize. Unknown fields are written with unknownFields.writeTo. The cached size lives in memoizedSerializedSize. PARSER becomes a Parser created lazily as a DefaultInstanceBasedParser, and DEFAULT_INSTANCE is sealed with makeImmutable. I could rework the parse loop while I'm here, but keeping every branch, tag number and bit as it is makes the rename easy to verify. It also means the wire format and merge semantics do not drift.

The edge cases are the ones the current code already handles, and I have to keep them. A scalar startValue or endValue of 0 is only written when its bit is set, so both sides' presence flags go to visitInt. bitField is ORed only for the merge-from visitor. A repeated occurrence of a message field merges into the existing value rather than replacing it. An unknown tag for which parseUnknownField returns false ends the loop. Both exception paths wrap in InvalidProtocolBufferException inside a RuntimeException. setMatrixFromBuilder now calls builder.build().

The builder gains chained setters for every field. Each one calls copyOnWrite() and then the existing static helper on the message with `instance`. For the matrix, the builder setter takes a MatrixBuilder and forwards to DeformSpec.setMatrix(instance, builderForValue). I still need to check that a static setMatrix overload accepting a builder exists on the message, or add one, because the only builder-based path I'm sure of is setMatrixFromBuilder.

The same move applies to the sibling classes. DeformAction gets the same base-class and visitor renames, its name_ field becomes imageName with setImageName and hasImageName, and its builder gets setImageName and setSpec. FaceParams and EntryProto are written fresh against the standard runtime. EntryProto holds the gallery record and its repeated list of DeformSpec frames, so every caller of the old letter methods and of setName or hasName needs updating. Callers of parser() now get a Parser<DeformSpec> instead of B<DeformSpec>.

Tests should check a round trip of a fully populated DeformSpec through writeTo and the parser, including startValue 0 with its bit set. They should check that an unset field is not written, and that getSerializedSize matches the number of bytes actually written. Merging two specs should combine bitField and merge sub-messages that appear twice on the wire. A spec built through the new builder setters should equal one set through the static helpers, and parser() should return the same instance on repeated calls.